The ad description view on the video feed's ad page breaks when the ad's description fits on a single line. It should just show that short description. Ads with short descriptions are common, so the ad page has to handle them.

While drawing, the view builds a StaticLayout over the text at the canvas width. It reads where the second line ends with getLineVisibleEnd(1), then keeps 84% of that offset to leave room for the ellipsis, the 广告 tag and the icon. That assumes the layout has at least two lines. With one line, line index 1 does not exist. The lookup probably throws or reads past the end, so the draw never gets as far as the short text. I don't want a separate branch for one-line text. I clamp the index to Math.min(1, getLineCount() - 1), so a one-line layout uses the end of its only line and longer text keeps using line two. A StaticLayout probably always reports at least one line, even for empty text, so the index should not go negative.

The test should bind the ad page's description view with a one-character description. It should draw onto a wide bitmap canvas, capture the text runs and assert that exactly "d" is drawn.